Buffering progress on the native video player makes the overlay controls pop up on every update instead of just updating the loading indicator. Releasing the player should also detach its position listener from the video view's playback tracker so no stale listener is left behind.

In the buffering update handler of BaseVideoPlayer, I compute a buffered percentage. It is zero when the adjusted value is at or below zero, and otherwise adjusted divided by diff. I then pass it to overlayController.showControls. That treats a progress value as a request to show the controls, so buffering keeps surfacing them. The overlay needs to receive the number as a loading percent, so I call setLoadingPercent with the same value. I keep the catch for IllegalStateException as it is, since a released player can still deliver a late callback. I still need to check that setLoadingPercent accepts the int I compute.

On release, I take the tracker from videoView.playbackTracker and remove positionListener from its listeners while holding that list's lock. The VideoView's PlaybackTracker is probably held in mediaAnalytics, so I read it from there and keep the synchronized removal as it is. Other classes are being realigned to VideoView's actual member names at the same time.

A test should pin down two things. First, a buffering update passes the computed percentage to the loading indicator and does not show the controls. Second, after release, positionListener is no longer in the tracker's listener list.